The level-select move animation is out of step with the reorganised animation code. Effect templates now live in a different package, and their factory method has been renamed. This class still uses the old import and the old call, so it no longer builds. It should compile and animate a sprite between level positions exactly as before.

MoveActorAction is an ActionCallback. It takes an effect template, the factory, and computes two points: the current level's position plus its offset, and the next level's position plus its offset. It spawns an AnimActor at the first point in screen.levelGroup, gives it a moveTo to the second over duration, and adds it to the group. The class imports Effect from the engine.graphics.anim package and calls createActor. The other screens now import Effect from widget.anim and call spawn(group, x, y), so this file has to follow.

I only switch the import and rename the call. The arguments and the rest of the logic stay as they are. I won't add a forwarding alias for createActor, because every caller is being moved at once. A test should confirm that the spawned actor starts at positions plus offsets for index and ends at index + 1.